On the equity trade screen, changing the order value does not reliably recompute the quantity. Only some edits trigger an update, so pasted text or soft-keyboard input can leave the quantity stale. Quantity should follow every user edit of the order value.

Right now equityTradeOrderValue only calls quantityUpdate(equityTradeOrderType) from an OnKeyListener. Key listeners fire for hardware key events, and many soft keyboards probably don't send them, and pasting certainly doesn't. So the quantity field drifts out of sync with what the user typed. I'll attach a TextWatcher and call quantityUpdate in afterTextChanged, which fires for any text change. I'm keeping the key listener in place rather than replacing it. I'll do the same in RegularOptionTradeFragment for tradeQuantity and tradeOrderValue.

The catch is feedback loops. quantityUpdate probably writes into the quantity field, and the quantity side may write the order value back. A plain watcher would then react to programmatic setText calls too. So I only act when equityTradeOrderValue.hasFocus(), meaning the edit came from the user. A test should type into the order value without key events and check that the quantity updates. It should also set the value programmatically while the field is unfocused and confirm no recompute happens.